Several SDK classes have unclear names such as CoY_2, ComN_2 and NUT_2, so code that uses them, including CnlBlockedErrorHandler, is hard to read and review. Give them names that say what they do, and update every place that refers to them so the build and tests still pass.

CnlBlockedErrorHandler holds a CoY_2 as its target, next to a ConfigStore. It reads both into locals in onReceive and, per its comment, records the current time only when the event carries a CnlBlockedException. Judging by how the type is used elsewhere, it supplies CNL state: it is built from a network monitor, a CNL file reader, a carrier and an executor, and its aux() returns a Task<Boolean>. So I am renaming it CnlStateSource. At the same time ComN_2 becomes StateNotificationManager, including its nested NotificationContent, and NUT_2 becomes VpnTracker.

This is a pure rename. The handler's field, the local in onReceive and the constructor parameter all change type, and the logic stays the same. Every other user has to move too: SuspendTask's constructors and casts, SdkCallableTask, and the imports in SdkJobsTest. Other references probably still need a search. I am leaving the short internal members such as nuY, nUH and aUx alone to keep the change small. The existing tests should compile and pass with only their type names updated, with assertions like "Connected" and the channel id still holding.